The store ranking screen and several sibling fragments (sales ranking, store tree, integral order detail, and others) are out of step with the shared fragment base. Each one reaches its host activity through a different field (`context`, `activity`, or `b`). The first-load hook is named differently from one fragment to the next. Tab entries and the popup builder are typed with unclear names. The result is hard to read and easy to break. These screens should all use the base fragment's lazy-init callback, its activity reference, and the real tab and popup library types, so that the first data load and popups behave the same everywhere.

Today `StoreRankFragment` starts its first request from an `onLazyLoad` override and passes a `context` field into `ApiObserver`, `LinearLayoutManager`, the popup builder and `TimeSelectPopupView`. Its tab list is an `ArrayList<a_2>` built from `StoreRankTabItem`. The time popup builder is typed as `e.j.b.a_2.a_3`. Those names say nothing about what the types are. The sibling fragments have the same problem in slightly different forms: `SalesRankFragment` uses `loadData` and `activity`, and `StoreTreeFragment` and `IntegralOrderDetailFragment` use `b`. The base fragment is probably built around a support-fragment design that offers `onLazyInitView` and `_mActivity`. The overrides and fields need to line up with that, or the first-load hooks may never run.

I'm moving every affected fragment onto `onLazyInitView` and `_mActivity` together, instead of adding aliases in the base class to keep the old names working. Aliases would leave three names for one activity and two hooks for one event, which is the confusion I'm trying to remove. For the types, I'm using `CustomTabEntity` for tab entries and `XPopup.Builder` for the popups, since those match what the tab layout and popup library actually work with. I'm keeping the builder's `a(...)` calls as they are. I still need to check that each of them resolves against `XPopup.Builder` with the same meaning (anchor view, position, popup view).

Ordering is the edge case that matters most. The comment in `StoreRankFragment` says `buildRequest` reads the selected tab, so `initTabs`, called from `initData`, must run before the lazy hook. I need to confirm that `onLazyInitView` fires after `initData` in the base class, just as the old hook did. The same goes for `StoreTreeFragment`, whose lazy hook triggers the refresh layout. The time popup should still be created once, anchored to `tabLayout`, and then only toggled on later calls.

Every fragment that overrode the old hook or read the old activity fields has to be updated in the same change, including ones not listed here. Otherwise they fail to compile, or worse, silently stop loading. Tests should check three things. First, each fragment's first request fires exactly once when it becomes visible. Second, the store ranking request reflects the currently selected tab. Third, the time popup is built once and reused on repeat taps.